Two problems show up in the feed detail comment box. First, when the user swipes to the second GIF emoji page, the page indicator still shows the first dot. It should show the GIF page that is actually visible. Second, deleting an @mention goes wrong when the backspace lands on the mention's hidden end marker rather than on the trailing space. The marker gets replaced by a space and the highlight lands on the wrong text. In that case the first backspace should restore the text exactly and highlight the whole mention, just as it does for the space.

The pager handler already passes `position - 3` for the emoji pages, but for the GIF pages at positions 1 and 2 it always calls `setCurrentIndicator(2, 0)`. Page 2 therefore never lights the second dot. Passing `position - 1` for this group follows the same offset pattern and fixes it.

The mention bug is in the two-step delete. On the first boundary backspace, `onAtNameDeleted` sets `atSpaceChanged` and always reinserts a space at `startIndex`. The highlight branch then looks for the last '\0' in `strBefore.substring(0, startIndex)` and the last '@' before it. That works when the deleted character was the space after the marker, because the marker sits before `startIndex`. When the deleted character is the '\0' itself, two things break. A space replaces the marker, so the mention loses its terminator. And `oldStr.lastIndexOf(0)` either finds an earlier mention's marker, which highlights the wrong span, or returns -1. With -1, `substring(0, p1)` probably throws. I could rework how mentions are encoded, but the smaller fix is to put back whatever character was deleted, taken from `strBefore.charAt(startIndex)`. Then, in the highlight branch, if the character now at `startIndex` is '\0', I use `startIndex` as `p1`. The '@' search then runs over everything before the marker, and the span still ends at `startIndex + 1`, which covers the restored marker. The comments that speak of a "space" need to say "character" instead.

The second backspace path, which strips from the last '@' and adjusts `atLength`, should be unchanged, but it needs a check that it still removes the marker correctly. Tests should cover three cases. For a mention with '@name' plus the marker, backspacing onto the marker should leave the text unchanged and highlight from '@' through the marker, and a second backspace should remove the whole mention. Backspacing onto the trailing space should behave as before. The GIF pages at positions 1 and 2 should light dots 0 and 1.